Two problems in the add-shift screen. The member picker can crash when no members have loaded, and it can list the same person twice or list someone already on the shift. Also, creating a Tella Tor alias sends the wrong location, not the one the user picked. Both should behave correctly.

When building the member picker list, availableMembers filters loadedMembers against shiftMember and the adapter's current members. It then adds loadedMembers.last() without any conditions. last() throws on an empty list. Even when it does not throw, it can append someone the filter just excluded: the current shiftMember, a member already in the adapter, or a duplicate of an entry already kept. I probably can't just drop the append, because the last element is presumably there on purpose. So I switch to lastOrNull() and add it only when its id differs from shiftMember?.id and it is in neither availableMembers nor shiftMemberAdapter.getMembers(). Membership checks depend on the member type's equality, which the existing contains filter already relies on.

For createTellaTor, locationId comes from newShift.locationId. That may not be set yet when the alias dialog is confirmed, or it may be stale, so I use selectedLocation?.id, which matches what the user chose. Tests should cover an empty loadedMembers list opening the picker without a crash, and the last member being excluded when it is already assigned. They should also check that the request carries the selected location's id, or null when nothing is selected.